Requests through the parameter interceptor break in two cases. When the API base URL uses a non-default port, the rewritten request goes to the scheme's default port, so a local or staging server on a custom port cannot be reached. When a successful response has no "Enciv" header, the caller gets a response whose body has already been read, so plain responses fail to parse. Both should work: keep the request's port, and hand unmarked responses through untouched. The interceptor should also compile against AppUtil, which now exposes its values as properties.

The interceptor builds a fresh HttpUrl from the original: it copies the scheme, the host and the path segments, then adds the common query parameters (refer, cv, cvc, cnl, pkg, did, mcc, mnc, lang, rgn, _random, isnew). It never copies the port. HttpUrl.Builder falls back to the scheme's default port, so any explicit port on the base URL is silently dropped. The fix is to copy originalHttpUrl.port into the builder next to the host. For URLs on the default port, port returns that default, so they come out unchanged.

On the response side, the code calls response.body!!.bytes() before checking the "Enciv" header. When the header is empty it returns the original response, but that body is now consumed, so the converter downstream fails or reads nothing. Reading the bytes only after the header check keeps unmarked responses intact. I prefer this to always reading the bytes and rebuilding a body, because it avoids copying bodies that need no work. The path that has the header still reads the bytes and decodes them with aesDecode2String. When that decode is empty it falls back to the raw bytes, and that logic stays as it is.

AppUtil now exposes versionName, versionCode, packageName, uid, mcc, mnc, OSLang, OSCountry and isNew as Kotlin properties instead of getter methods, so the calls here switch to property access. Other callers of AppUtil probably need the same update and still need a look. Since App sets mApp first in onCreate, property access at request time should be fine.

A test should send a request to a server on a non-default port and check that the outgoing URL keeps the port and carries the added parameters. A second test should return a successful response without "Enciv" and check the body is still readable. A third should check that a response with the header still goes through decoding. Unsuccessful responses already return early and should stay unaffected.